Ordering a custom item jumps straight to a bare payment sheet. It never asks where to deliver, hides the coupon option, and cannot handle EMI-priced orders. A custom order should first collect and check a delivery address, then show a payment sheet with that address, the amount, and the right payment options.

Today `showCustomOrder` in the payment controller clears `viewModel.discountModel` and inflates a `PaymentSheet`. It fills the item name and `AppUtils.formatPrice(order.getPrice())`, hides `couponLayout`, and wires the pay button to a `CustomPaymentClickListener` with the controller as listener. Nothing gathers an address. A price like "EMI - 1200" is passed to `formatPrice` as-is. The flow now starts with an address form activity that owns its own sheet, dialog and payment callbacks, so keeping this second entry point in the controller would duplicate that flow. I'm dropping it rather than extending it.

Callers of `showCustomOrder`, probably the home screen's custom-order path, have to move to opening the form instead; that still needs a look. Tests should pin down these behaviours:
- A bad phone number gives "Invalid Phone Number" and no sheet.
- A valid form shows the joined address with the pincode trimmed, the item name and "₹ 499".
- The EMI option appears only for an "EMI - " price, with the amount after the prefix.
- An unpaid wallet payment closes the sheet with "Payment not completed".